On devices where the system returns no consumer IR service, the TV remote screens (AlbaTv among them) silently skip the "no IR emitter" warning dialog. Users should see the same warning whether the IR service is missing entirely or present without an emitter, so they know the remote cannot work.

In AlbaTv's onCreate, mCIR comes from getSystemService cast to a nullable ConsumerIrManager. hasIr is then computed as mCIR?.hasIrEmitter()!!. When the service is absent, the safe call yields null and the !! throws. The surrounding catch absorbs that exception, so alert.showDialog is never reached. The dialog therefore only appears when a manager exists and reports no emitter. The comment above the try says exactly this, and it treats that gap as expected behaviour.

I'll replace the assertion with an elvis default of false. A null service then counts as "no emitter" and falls into the existing !hasIr branch. I'm keeping the try/catch for other failures instead of restructuring. The same pattern is fixed across the other brand activities, so the comment needs rewriting to match. A test should check that a null service shows the dialog and that a present emitter does not.